The order confirmation screen reads payment data from the successful order through accessor names that no longer match the order payment model. Other parts of the app are being aligned to the renamed model accessors, such as the delivery method, schedule date and time, and final pay amount. The confirmation screen needs the same alignment so it keeps showing the payment method label and the amount paid. It also still has to hide the transaction id rows for cash on delivery and show card details for Openpay card payments. Otherwise the screen drifts from the model, or stops building, right after checkout.

In the confirmation activity, showPaymentMethod looks up the successful order's payment through getOrderPayment(). It compares the method code case-insensitively against "cashondelivery" and "openpay_cards". From that it sets shippingText to the cash-on-delivery string, delegates to showCardPayment, or falls back to the raw code. It also writes the dollar symbol plus the formatted getAmount() into labelText. The discount/transaction block uses the same code check to decide whether to read getOrderTransaction().getTransactionId() or hide unitText. The card-payment fallback also prints the raw code. Every one of these goes through getMethodCode() and getAmount(), which no longer fit how the payment model is named.

The wider effort renames response accessors across the app. Pricing's getTotal becomes getFinalPayAmount in the cart and repository code. The checkout response's delivery and collect fields become getDeliveryMethod, getScheduleDate and getScheduleTime. The order model also gains a getPaymentMethod getter. For this screen, the method string should come from getPaymentMethod() and the amount from getTotalAmount(). I'm keeping the existing string comparisons and branches exactly as they are, and only swapping the accessor. Reworking the branching or mapping codes to labels is a separate concern.

On edge cases: equalsIgnoreCase is still called directly on the returned string. If getPaymentMethod() can return null, this throws just as it would have before. I'm not adding a guard here, but the model's deserialization probably needs a look to confirm that field is always populated. The amount goes through `+ ""` into StringUtils.formatDecimal. So whatever type getTotalAmount returns has to stringify to something formatDecimal accepts, which I should check in the payment class.

Elsewhere, the order payment class needs getPaymentMethod and getTotalAmount with the right JSON mapping, and any other callers of the old names have to move too. A test should build a success order for each case and check the result. With "cashondelivery" the shipping text is the cash-on-delivery string and unitText is hidden. With "openpay_cards" the card branch is taken. Any other method shows the raw method string and the transaction id. In every case labelText shows the dollar-prefixed formatted total amount.